Two things are broken. First, the tolerance check for a tap near a text line ignores the configured width: a tap far to the side of a line is still treated as on it, when it should only count within half the width. Second, preference data stores end up at a garbled file path instead of `datastore/<name>.preferences_pb` under the app's files directory, so stored settings land in the wrong place.

In the line hit-test branch, the size value is a packed long whose upper 32 bits hold the width as float bits. The current code casts those bits straight to int and halves the result. For a width of 20 that integer is enormous, so the check that `Math.abs(localX - clampedX)` exceeds half the width almost never passes. The branch then reports a position even in the example from the comment: a line from 10 to 110, width 20, and localX 125 gives a gap of 15, which should exceed 10 and leave the result unspecified. I'll decode the bits with `Float.intBitsToFloat` before halving. The zero-size shortcut through `DpSize.isEqual(value2, 0L)` stays as it is. A test should pin down that exact case, plus a gap just inside half the width.

In the data store file case, both `stringConcat` calls have their arguments in the wrong order. The current code builds ".preferences_pb" plus the name, then appends "datastore/" to the end. I'll swap the arguments so the path reads "datastore/" + name + ".preferences_pb" under `getFilesDir()`. A test should assert that exact path. Installs that already wrote data at the garbled path probably lose it unless it is migrated, so that still needs a look.